The timeline record list screen no longer builds against the reorganized provider layer. The accessors it calls were renamed or split into more specific providers across the app: channel lookup, icon-title style, download task lookup, media file paths, and cloud record download. The presenter assignment also fails to type-check. The screen should compile again and keep working as it does now: sharing a single downloaded record, the "downloading" toast, downloading the selection, the delete dialogs, the title icons in edit mode, and the channel UUID lookup for a record.

This activity talks to the rest of the app almost entirely through ProviderFactory. Right now it resolves a record's channel through getChannelProvider().getChannel and reads the title style from getAppProvider().isIconTitleStyle. It looks up a download task with getDownloadTaskProvider().getTask. It builds share paths from RecordFiles helpers keyed on getAccountProvider().getUserId() and getRecordDownloadProvider().getDownloadTag(). It starts downloads and finds in-progress tasks through getRecordDownloadProvider(). The provider layer has been regrouped, so those entry points are gone and the activity has to move to the new ones. Sibling classes such as TimelineAdapter, LorrenoToolsReceiver and LiveChannelAdapter are being moved the same way.

The replacements split by concern. Channel lookup goes to getChannelCacheProvider().getChannelByKey, keyed by device serial and channel index as before. The icon-title style check goes to getFuncControlProvider(). Task lookup becomes getDownloadDbProvider().queryTask by record id. The share path uses RecordFiles.listMediaFiles, buildMediaFileNames, toRelativePath and findMediaFile. Download and delete go through getCloudRecordDownloadProvider(). I'm mapping call for call and leaving the control flow alone. The null check on the channel, the BusinessException catch, and the `task.getState() == 0` test for the toast all stay as they are.

There are a few spots where the new names don't obviously mean the same thing, and each needs a look rather than an assumption. The album listing used to be keyed on the user id and will now be keyed on getAPPProvider().getUserName(). If the directory layout is keyed by id, the `albumStrings.contains(fileName)` check would stop matching. The download tag is replaced by getRecordPath(), which goes into the file-name builder, so the resulting relative name has to line up with what listMediaFiles returns. downloadSelected will call filterRecords with the same three arguments startDownload took. The name reads more like a filter than a starter, so I need to confirm it actually enqueues the downloads before onDownloadStarted fires. Likewise convertRecords replaces getDownloadingTasks in both delete branches. If it returns a task for every record instead of only in-progress ones, the non-empty check would always pick the "downloading" dialogs.

The presenter assignment is a separate compile issue. The field is typed E, a type parameter bounded by TimelineContract.RecordPresenter. A diamond-inferred TimelinePresenter is not assignable to E without a cast. An alternative is to drop the type parameter from the class, but subclasses may rely on it. So I'll use an unchecked cast to E, which holds as long as nothing instantiates the activity with an incompatible E.

Edge cases stay as the code already handles them. A null channel from the cache leaves the uuid empty. A null album list takes the share branch. A null or empty task list falls through to the plain delete dialog. The toast shows only when the queried task exists and its state is 0. The title icon swap depends only on isIconTitleStyle. The other place the icon logic touches is setDraggable, and both places should read from the same provider so they can't disagree.

A test should pin down several behaviors. The uuid resolves from the cached channel and stays empty when none is found. The downloading toast appears for a task in state 0 and not otherwise. Sharing builds an intent whose stream points at the file findMediaFile returns for a record the album listing contains. Selected records reach the cloud download provider, and onDownloadStarted follows. The single and multiple delete paths pick the downloading dialog only when convertRecords yields tasks. Edit mode sets the save and cancel-all icons in icon-title style.